In the grid address picker dialog, an address option whose name is wider than the screen sometimes never appears, so the user has no way to select it. Every name passed to the dialog should get a tile, however long it is. A regression test should open the picker, supply one very wide name, and confirm that its tile is shown.

WgglAddrDialog lays out address tiles in rows, using paint.measureText plus 20 to keep a running width (currentWidth) for the current row, and starts a new row when that width runs out. Rows before the last one are handled inside the loop. After the loop, though, the last row ll is only added to mBottom_ui if currentWidth <= winWidth. A single name wider than the screen pushes currentWidth past winWidth, so that row is thrown away and its tile never shows. I think the check was meant as a fit test, but it is in the wrong place. By this point the row already holds its tiles, so discarding it can only lose items. It never prevents overflow. The fix is to always attach the final row. I am not adding clipping or truncation of long names, because the goal is that every option can be chosen.

For the test, I open the dialog through qxzjd_txt and wait for "中心街道" so the dialog is populated. Then I call displayView directly with a single 400-character name, plus a matching code and level list. Finally I assert that a view with that exact text is present. A single-item list is the edge case, because it puts the over-wide tile in the final row.